The error callback for the VOD player names its two error codes `i` and `i2`. The `switch` and the chain of `-10000` sub-checks that choose a toast message are hard to read. Anyone who has to tell which code is the main error and which is the detail has to go and look at the `IMediaPlayer` listener's contract. The callback's parameters should carry meaningful names so the error-to-message mapping can be read at a glance. Player behaviour must not change.

In `VodPlayerView`, the `onError` override releases the player and retries once. If the retry has already been used, it resets `hasRetry` and switches on the first int. Only `-10000` gets specific toasts, picked by the second int: -40011, -40009, -40006, -110, plus a generic "播放器返回错误" fallback. The comment already calls these "the second code". With the names `i` and `i2`, that meaning lives only in the comment. Renaming them to `what` and `extra` matches the usual media-player error convention and makes the comment redundant rather than necessary. Renaming the parameters is purely local. Java overriding depends on signature types, not names, so callers and the interface are unaffected.

The same unclear-parameter problem appears in other callbacks: `EditTextWatcher`'s `TextWatcher` methods and `ScrollAlphaListener.onScrollChange`. I'm renaming those to the platform names as well, and updating the scroll comment example that refers to `i2` so it stays accurate. I'm not restructuring the switch or changing any message text or codes. A test would only need to confirm unchanged behaviour, for example that `-10000`/`-40009` still shows the "文件不存在或者已被删除。" toast once the retry is exhausted.